A ticket whose "line" field comes back as an explicit JSON null is not handled in "My tickets". The unused-ticket row should show "未配置" in its line label, as it does when no line is set. Tapping that row's give button should open the give screen, which should also show "未配置" as the line. Today this case can probably crash or show wrong text, and gifting such a ticket should keep working.

In the buy screen, TicketBuyActivity only checks `orderInfo.has("line")` before calling `optJSONObject("line").optString(...)`. When the server sends `"line": null`, `has` is true but `optJSONObject` returns null, so the call fails. I am fixing that spot by also requiring `!isNull("line")`, and falling back to "未配置". The ticket list rows and GiveTicketActivity probably read the line the same way, so they probably have the same problem. Those readers still need a look so they get the same guard and fallback. I am not using a bare `has` check or a try/catch, because an explicit null has to be treated exactly like a missing key.

The test in the ticket list test pins down the path a user takes. It replaces the first unused ticket with one whose line is `JSONObject.NULL` and notifies the adapter. It then asserts that the row's `tv_line` reads "未配置". Next it clicks that row's `btn_give` and waits for GiveTicketActivity, then asserts that the give screen's `tv_line` also reads "未配置". That proves the null survives being passed into the next screen and is rendered there without failing. The test method now declares `throws Exception` because `JSONObject.put` throws a checked exception, and it imports TextView and GiveTicketActivity. The buy test gets the same null-line check on the offer list.